When a track is paused and the user presses a play button for a different lesson part, such as a stored lesson in downloaded-only mode, the service resumes the old paused track. The button should instead play the part the user just picked.

In the PLAY branch of onStartCommand, the service resumes mPlayer whenever a player exists and isPrepared is true. It never checks whether the prepared track is the one the session now asks for. After pausing one part and choosing another, appSession.getaudioFilePath() points at the new file, but the service still has the old one prepared, so the user hears the old track again. Clearing isPrepared wherever the selection changes would mean finding every caller that sets the path. It is simpler for the service to keep its own record of what it loaded.

So playFrom will store the path in a new playingPath field right after releasePlayer. PLAY will resume only when the session path equals playingPath; otherwise it falls into the existing else branch. Calling equals on getaudioFilePath() assumes that value is never null, which I probably need to check. The test should pause the vocabulary track, open a stored lesson and press a fab. It should then assert that the service starts the stored dialogue file, not the paused track.